The radius search controller cannot be built from the object graph. The graph hands it a plain message source, not the session component. The radius screen also has no way to reach the driver's stored settings to compare a new radius against. Both need wiring so the radius screen works when built from the graph.

Today RadiusSearchController has a single constructor. It takes a ComponentHolder, a SessionComponent and a Scheduler, and stores them as repository, component and scheduler. The object graph (ServiceGraph.createJobQueue) only has the session's push handler binding, which it reads as an app.messaging.MessageSource. SessionComponent now implements MessageSource, and its getUpdates returns the session view model's updates. That binding therefore really is the session component. I add a second constructor taking a MessageSource. It casts to SessionComponent and delegates to the existing one. I prefer this to changing the field type, because the controller reads component.scope for profile updates and the unit system, which a bare MessageSource lacks. The edge case is a MessageSource that is not a SessionComponent: the cast fails at construction. That is loud rather than silent.

The screen also needs the stored profile to compare radii against. I add a public SettingsInteractor settings field, set by whoever builds the controller, in the same style as the other public fields such as maxRadius. It stays null until the builder sets it, so any code that reads it probably needs a look for a null check. A test should build the controller through the MessageSource constructor with a SessionComponent. It should check that component is the same instance and that settings stays null until it is assigned.